Several screens, including the evaluation editor, call methods on their CompositeDisposable and on io.reactivex under unclear short names instead of RxJava's public API. They should use the real API, so they build and so requests are tracked and cancelled when the screen is destroyed.

Today EditEvaluationMainFragment registers its load, delete and sort-save subscriptions with disposables.b(...) and clears them in onDestroy with disposables.a(). Neither name is part of the public CompositeDisposable interface from io.reactivex.disposables, so the code does not build. The comment in onDestroy says every registered request should be disposed there. The fix is to use add for registration and dispose for teardown. I pick dispose over clear because this runs in onDestroy, so the fragment is finished. A disposed composite immediately disposes anything added to it later, which is correct for late callbacks after destruction.

The same pattern appears elsewhere. ClassManagerFragment uses b and a the same way. CropImageActivity also calls z.just, which should be Observable.just with the matching import. Other files probably need the same treatment and are worth a search. A test should check that a pending request added through add is disposed once onDestroy runs.